The back-key test for the order screen only checks that the activity is finishing after the key press. It never drives the activity through the rest of its lifecycle, so a crash or leak during teardown goes unnoticed. The test should also confirm that the screen can be paused, stopped and destroyed cleanly. The user-settings screen test needs the same teardown check.

Right now the `build` helper calls `Robolectric.buildActivity(OrderActivity.class, intent).setup().get()` and keeps only the activity, so the controller is thrown away. After the back key, the test asserts `onKeyDown` returns true and `isFinishing()` is true, then stops. Finishing is only a request. Without the controller, nothing ever runs `onPause`, `onStop` or `onDestroy`. That leaves any teardown code, such as cancelling requests or releasing listeners, untested under the mock server.

I'll store the `ActivityController<OrderActivity>` in a field when `build` runs, and still return the activity as before, so the other tests are unaffected. In the back-key test, after the finishing assertion, I'll call `controller.pause().stop().destroy()` and assert `isDestroyed()`. Doing the teardown inside this one test, not in an `@After`, keeps it tied to the case where the activity is actually finishing. It also avoids pushing every test through destroy, which some may not expect. The field is overwritten on each `build`, which is fine because each test builds one activity. The user-settings test gets the same treatment in its `open` helper and in its test that checks the visible rows.